Settings shows a cache size and offers "clear cache", but the images the image loader keeps on disk are not part of what it counts or clears. The shown size should include those images and drop to zero after clearing, so users actually free the space.

Today `MainApplication` gives the universal image loader an `UnlimitedDiskCache` rooted at `BaseUtils.getAPPChaCheFile(this)`. Settings, judging by the intent, measures and clears the app's image folder, probably `Constants.IMGE_PATH_SDCARD`, which still needs a look in `SettingActivity`. If so, downloaded pictures land in a folder Settings never touches. So the size label ignores them and clearing leaves them behind. Rather than teaching Settings about a second directory, I will root the loader's disk cache at `new File(Constants.IMGE_PATH_SDCARD)`, so one folder is both filled and cleared. I will update the class comment to say so and swap the `BaseUtils` import for `Constants`.

The folder may not exist on a fresh install, so the test creates the parent directory before writing a 2048-byte file. The test should pin that `tv_cache_size` is not "0.0Byte" beforehand and is exactly "0.0Byte" after `ll_clear_cache`, and that the file is gone. Separately, `AppTestCase` should destroy finished screens after waits and `advance`, as the system would, so they leave the event bus.